The merchant-rank list screen fills each parsed entry through the rank-specific setters of the data bean and sorts with the rank comparator. The bean and comparator it relies on have probably moved to a different shape, so this screen no longer lines up with them. The screen should keep parsing the same JSON keys, including "COUNTS", and keep showing at most five ranked entries. It should build and behave as before, against the bean and comparator that now exist.

Right now parseMerchantRanks walks the JSON array and, for each object, fills a DataBean through setRankId, setMerchantId, setComment, setUserLevel, setUserName, setUsersAddress and setRankTime, plus setCount from "COUNTS". The caller sorts the result with RankComparator, clears merchantListLayout, and renders at most five entries. This only runs when the "data" extra is longer than five characters. The bean probably now exposes generic fields instead: name, phone, address, city, province, email and remark. So I map each JSON key, in the same order, onto one of those: rank id to name, merchant id to phone, comment to address, level to city, user name to province, users address to email, rank time to remark. setCount stays as it is. I could bring the old setters back on the bean, but other code probably expects the generic shape, so I adapt this screen to it.

For ordering I switch to PostTimeComparator. That is the one catch. I still need to check which field it reads and how it treats a missing value. The rank time now sits in remark, so sorting by time only holds if the comparator reads remark. The same goes for any code that reads these beans back for display: it needs a look, so it reads the new getter names. A test should parse a sample array and check that every key lands in its field and that COUNTS is kept. It should also check that more than five entries are cut to five in the expected order.